When the user leaves the Portada (news front page) and later comes back to it, the Portada instance that was left keeps listening for the feed service's "message processed" broadcast. Stale screens then react to feed updates and pile up. Only the Portada currently on screen should listen.

The test already navigates away from Portada and back, then checks that the first news row's read marker is GONE. That covers what is shown, but nothing checks what stays registered behind it. The Portada probably registers a receiver for "com.bellalia.intent.action.noticiasbocajuniors.MESSAGE_PROCESSED" and does not unregister it when it is replaced. Each visit then adds one more live receiver that still points at a detached fragment. My fix is to tie unregistration to the fragment's lifecycle, in the same lifecycle step where it registers, so that only the visible fragment holds a receiver. I still need to check where it registers today.

For the test, I build that intent with the default category and ask Robolectric's shadow application, through getReceiversForIntent, how many receivers match. The count must be exactly 1 after returning. Zero would mean the new Portada stopped listening, and two would mean the old one leaked.